The composition camera screen in the teacher app leaks resources and can crash. Each time capture is set up, a new background camera thread is started and never stopped, so threads pile up over the activity's life. OpenCV matrices built per preview frame are never freed, which drives native memory up during long scans. On devices where the camera's characteristics cannot be read, the screen crashes instead of failing cleanly. The screen should reuse a single background thread and stop it when the screen closes. It should free per-frame image buffers. If the camera cannot be opened, it should tell the user and close.

Right now `setupCapture` creates a new "Camera2" `HandlerThread` every time it runs and overwrites `backgroundHandler`. Nothing ever quits the looper, so each repeated setup, for example after returning to the screen, leaves another thread running. The fix is to create the thread only when `backgroundHandler` is null. In `onDestroy`, after `releaseCamera()`, I call `quitSafely()` on its looper and null the field so a later setup starts fresh. I use `quitSafely` rather than `quit` so callbacks already queued, such as camera close work, still get to run. I'm keeping the per-setup `mainHandler` as it is. That handler runs on the main looper, so it has no thread to leak.

In `setPreview`, the catch around `getCameraCharacteristics` only logs. Execution then continues into `mCameraCharacteristics.get(...)`, which throws a NullPointerException if the lookup failed the first time. That field could also still hold stale characteristics from a previous camera, and then the code would carry on with the wrong data. The better behaviour is to show `R.string.error_can_not_open_camera` as a short toast, call `finish()`, and return. This beats guessing defaults for a camera we can't describe. I still need to check that this string resource exists.

In the frame analysis path, `yuvMat` and `mGrayMat` hold native memory that the Java GC does not promptly reclaim. I release both after the worker thread is started. I still need to confirm that the thread does not read either Mat. It should only use data it has already copied out, because otherwise releasing them early would corrupt its input. A test should check these points. Reopening the screen repeatedly should not grow the thread count. A forced characteristics failure should close the screen with the toast and not crash. Native memory should stay flat during a long scan.